On the X match screen, a load-more request that fails (a server error or no connection) gives no feedback and leaves the spinner running. It also seems to skip the failed page. A failed load should tell the user and stop the spinner, and the next pull should ask for the same page again.

Today the request callbacks in XMatchActivity, onErrResult and onFailture, are empty. A failed request leaves mSmartRefreshLayout neither finishing its refresh nor its load-more. The page counter has probably already been advanced before the call, so a retry would jump past the page that never arrived. I want onErrResult to show errModelError.getErrString() through ToastUtils and then fall through to onFailture. onFailture will call finishRefresh and finishLoadMore. It will also roll mPage back to page - 1, but only when page > 0 and mPage still equals that page. That guard leaves the first page alone and avoids undoing a newer request that has already moved the counter on.

The test in XMatchActivityTest points racer.api.url at an unreachable local address and triggers autoLoadMore. It waits for the toast "连接服务器失败，请检查网络", which I expect the network layer to produce, and restores the URL in a finally block. After idling the looper, a second autoLoadMore must reach exactly three items in mRecycleView, which shows the same page was fetched again.